The coupon scan test only checks that tapping the scan button launches the scanner with request code 4. It never checks what happens after a code is read, so a scanned coupon could fail to reach the confirm screen and nobody would notice. The test should cover the whole path, from scan to verification to the coupon confirm screen with the right coupon.

Right now the test in CouponTest opens the coupon tab and clicks scan_btn. It asserts that the started intent targets the capture activity, with the class name written as a string, and that it carries a request_code of 4. It stops there. The real behaviour people care about is that a decoded coupon code gets verified and opens CouponConfirmActivity, and none of that is tested. I'll rename the test to describe that path. I'll reference CaptureActivity.class.getName() rather than the literal string, so a package move breaks compilation and not just the assertion.

To drive it, I'll build CaptureActivity with Robolectric from the intent the scan button produced, so the request code travels with it. Then I'll call handleDecode directly with a zxing Result for "CP10004" in QR_CODE format and a null bitmap, which skips the camera entirely. Verification probably goes through the mock server asynchronously, so I'll use Server.await until the capture activity has a started activity queued. Then I'll assert that the activity is CouponConfirmActivity and that the "coupon" parcelable extra is a CouponVerifyModel whose getCouponID is "CP10004". I still need to check that handleDecode is accessible from the test and tolerates a null bitmap.